The product detail binding class is hard to read and easy to break by accident. In the main binding method, the unboxed visibility and background values are held in locals whose names differ from the nullable boxed values only by an uppercase first letter. In the five text-change listeners, the string read back from each view sits in a local whose name ends in "Int", though it is a String. I want clearer, uniform local names throughout, so that mixing up a boxed and an unboxed value is hard to do. Runtime behaviour must not change at all.

This class does two jobs. It has five text-change listeners, one for each of buyImmediatelyContent, productMaxPrice, productMinPrice, productName and productDes. Each reads the view's text with TextViewBindingAdapter.getTextString and writes it back into the matching ObservableField on the model. The main binding method checks dirtyFlags against bit masks and reads each model field. It then pushes the values onto the views: visibility for the cart button and the price row, and the bgText background for the buy button.

The naming problem is sharpest in the binding method. For each of cartVisibility, priceVisibility and buyBackground there is a nullable Integer, such as modelCartVisibilityGet, and an int holding the result of ViewDataBinding.safeUnbox, such as ModelCartVisibilityGet. The two names differ only in the case of the first letter. If someone edits this method and passes the lowercase name to setVisibility or bgText, the code still compiles through auto-unboxing. It would then throw a NullPointerException whenever the model or the field is null, which is exactly the case safeUnbox exists to handle. The listeners have a smaller problem: names like fProductDetailMaxPriceAndroidTextInt suggest an int, yet the value is a String that is cast straight to java.lang.String.

I will rename the unboxed ints, not the boxed Integers. The boxed names follow the modelXxx pattern used for every other local in the method, such as modelProductMaxPrice and modelPriceVisibility, so changing them would break that pattern. The new int names will say where the value comes from, the safeUnbox call on the field's get, so the boxed and unboxed versions read as clearly different things. They are long, but this method is read far more often than it is typed, and a long distinct name beats a short one that differs only by case. For the five listeners I will use one neutral name, callbackArg_0, in every onChange. The variable means the same thing in each of them: the argument passed to set. The view it came from is already clear from the getTextString call on the same line.

Behaviour has to stay exactly the same. The dirty-flag masks stay as they are, including 0x301 for cart visibility, 0x380 for bgText and 0x200 for attaching the watchers on a full rebind. The null paths also stay the same: when the model or the field is null, safeUnbox still gives 0. That means VISIBLE for the cart button and the price row, and 0 for bgText, as the existing comments say. Each renamed local is declared, assigned and used inside a single method, so I need to rename every use within that method and nothing more. Still, I will search the rest of the project for the old names in case something depends on them.

Nothing else in the project should need to change, because all of these are locals. I will check that each of the three int names is updated everywhere it is used: the declaration, the safeUnbox assignment and the setVisibility or bgText call. I will also check that in each listener, both the getTextString line and the set line use the new name.

Tests should pin down the behaviour that the names protect. With a null cartVisibility or priceVisibility, the cart button and the price row should end up with visibility 0. With a null buyBackground, bgText should receive 0. With a null model, binding should not crash. For each of the five text views, typing text should set that exact string on the matching ObservableField. That last check also confirms that each listener still reads from its own view.